Token updates and some other requests pass the HTTP verb as a bare integer (7, 1, 0), and `wsUpdateToken` calls that argument `origine`. Nobody can tell which verb is meant without looking up Volley's numbering. Callers should state the verb by name. The requests sent to the server must not change: PATCH for the unread count, POST for token registration, GET for datamatrix login.

Today `FunctionManager.wsUpdateToken(context, origine, url, noMessage)` hands `origine` straight to `TaskUpdateToken`. That passes it as `action` to `CustomJsonObjectRequest`, so it is really the Volley method code. The name `origine` suggests a call source instead. Call sites pass 7 for the unread-count update (in `FunctionManager` and `MesMessagesFragment`) and 1 from `CustomAutopilot`. `TaskAuthentificationDatamatrix` passes 0 to `GsonRequest`. These match Volley's `Request.Method.PATCH`, `POST` and `GET`. I could add our own constants or an enum in `Constant`, but the value already goes straight into Volley's request constructors. Using `Request.Method` directly avoids a second mapping that could drift.

I'll rename the parameter to `method` in both `wsUpdateToken` and `TaskUpdateToken`, and update the class comment that mentions "action". Because the integers are identical, the verbs sent on the wire must stay exactly the same. The offline skip and the null-token early return should be untouched. Other raw method integers elsewhere in the project still need a look. A test should pin that the unread-count path issues PATCH, token registration issues POST, and datamatrix authentication issues GET.